Two problems in alarm handling. A failed upload of a member event wipes the device info the app holds for the device, so later steps lose it. And a cached heart-rate alarm is recorded as "high" whenever no positive upper limit is configured. Both should stop happening.

In the `onError` callback of the memberEvent/save upload, the code closes the loading dialog and then calls `LocalApplication.getInstance().setCurrentNeedBackDeviceInfo(null)` before checking the network. That means any failure, including a simple lost connection, throws away the current device context. An upload error says nothing about whether that device is still relevant, and other code probably depends on it. So I'm dropping that reset and leaving the dialog close, the toast and the log writing as they are. I still need to check whether anything relied on the reset happening here.

The cache-record classification has a nested ternary: if `selectedHeart > 0`, it compares against `spMax`, otherwise it picks LOW. When `spMax` is 0 or negative, which probably means no upper limit is set, any positive heart rate counts as above the limit and becomes `EVENT_TYPE_HIGH`. I'm making HIGH require both `spMax > 0` and `selectedHeart > spMax`, with LOW in every other case. A non-positive `selectedHeart` still yields LOW, because it can't exceed a positive `spMax`. Tests should cover four cases: `spMax` is 0 with a positive heart rate and should give LOW; heart rate above a positive `spMax` gives HIGH; heart rate equal to `spMax` gives LOW; and after an upload error the device info is still set.